The photo viewer has drifted from the code around it. Leaving the screen only cancels the slide switcher, so the wake lock and slideshow timer stay active until something else stops them. The menu-state flag it sets on resume, the adapter and model collections it reads for titles, and the photo fields it uses for ids and downloads no longer match the helper, presenter and photo types. Pausing should fully stop the slideshow, and the title, id, download and menu behaviour should keep working against the current types.

Right now onPause checks whether presenter.switcher is active and cancels it, and nothing else. That leaves the screen lock held and the slideshow timer running after the activity loses the foreground. The class already has stopSlideshow, which releases the lock and then stops the timer, so the simplest correct pause is to call that. I also need stopSlideshow to use the lock helper's current call for letting the screen turn off again. Its return value doesn't matter in onPause. I still need to check that calling it when no slideshow is running is harmless for both the lock helper and slideshowTimer.

The rest is bringing names in line with the surrounding types. In onResume, the menu helper's flag is now about arming the one move allowed per visit, not a plain resumed marker. It still has to be set before invalidateOptionsMenu so configureMenu sees it; the new shared player base does the same thing in the same order. The title lookup still wraps the pager position by the adapter's item count, but it now reads the adapter's photos list and the presenter model's photos and name. getItemIds and getDownloadItems switch to the current photo's photoId and build DownloadItem from the photo's bean rather than a bare URI. I'll have to confirm DownloadItem has a constructor that takes that bean.

getCurrentItemId currently returns a stored currentItemId on the model. I'd rather derive it from getCurrentPhoto().photoId, so it can't disagree with the id reported by getItemIds. The catch is that this assumes a current photo exists whenever it's asked for. Tests should pin down four things: a pause releases the lock and stops the timer, a wrapped position like 12 with 10 photos shows photo 2's name, the item id and download item match the visible photo, and the menu offers the move after resume.